Building menus is clumsy when a command may be absent or when an item offers a drop-down menu. Callers must null-check commands themselves and hand-build sub-menus from drop-down items. Menu code should handle both cases directly, so context menus stay short and consistent.

Right now MenuBuilder adds a command without any check for a null one. It can also open a sub-menu from a text label, returning a new MenuBuilder over a fresh Menu. Callers that hold an optional command, or a DropDownProvider whose menu may not exist yet, must each write the same guards. I will add a fill overload that takes a @Nullable Command and adds it only when one is present. I will also add an addSubmenu overload that takes a DropDownProvider, asks it for its current Selectable, and returns without adding anything when that is null or not selectable. Otherwise it fills the menu through the existing text-based addSubmenu.

For the label, a provider that is also a Command uses getLabel. Any other provider uses getDropDownText. If the label is null I fall back to an empty string rather than failing. A test should pin these cases: a null command leaves the menu unchanged, and a provider with no menu, or with an unselectable one, adds no sub-menu. It should also check that a Command provider's sub-menu carries its label.